When a request gets a 401 and the server's nonce challenge can't be parsed, the interceptor returns a response whose body has already been read. Callers then can't see the error payload, or they hit a failure reading a closed body. The original 401 error body should still be readable.

The interceptor in AAHttpClientHelper sends the request. On a 401 it reads response.body!!.string() into Gson to build an LTErrorResponse and calls parseNonce on it. If parseNonce succeeds, it retries once with sendRequest(chain). Otherwise it falls through and returns the original response. But an OkHttp body can be consumed only once, and string() has already drained and closed it. Anything downstream that reads the body of that returned 401 gets nothing or an exception.

I'll read the body once into a string and keep the original ResponseBody so I can reuse its contentType(). On the non-retry path I return response.newBuilder() with a fresh body made from that string via toResponseBody. I prefer this to peekBody because the string is needed anyway for Gson, and it avoids a second buffer with its own size limit. The retry path doesn't change. A test should pin down that a 401 whose nonce can't be parsed gives back the same body text and content type. It should also confirm that a parseable 401 still retries exactly once.